The used-car (TaoChe) clue list fragment no longer fits the shared paged list base class the other list pages use. Its hook overrides carry names the base class does not declare, it fills a list field the base does not read, and its lifecycle, argument, string and activity calls go through short names whose meaning is unclear. As a result the page cannot build against the shared base. I want this page to work like the appointment list again. It should load when its view is created, reload once on resume when a refresh was requested, and show its empty and permission texts.

Right now TaoCheClueFragment extends BaseListFragment<TaoCheBean>, but most of what it overrides does not match the shared base. The base declares the abstract hooks getEmptyText, getModelClass, getRequestParams, onDataLoaded and createAdapter, and keeps the loaded page in a protected dataList. This fragment instead implements getEmptyMessage, getItemClass and buildParams, and stores the page in appointmentList. Its @Override annotations on those methods fail to compile, and the real abstract hooks stay unimplemented. The lifecycle and framework calls use short names: a(view, bundle) for view creation, o() for resume, b(bundle) for arguments, d() for the hosting activity, and a(resId) for strings. Their meaning is unclear, and they do not line up with the support Fragment API the base builds on.

The fix is to make this fragment speak the base's vocabulary. I rename the three hooks to getEmptyText, getModelClass and getRequestParams. onDataLoaded assigns the page's appointment list into dataList, and createAdapter hands dataList to UsedCarClientAdapter. The framework calls become setArguments, onViewCreated, onResume, getActivity and getString. I could keep the old names as extra methods that forward to the new ones, but nothing in the base would call them. That only hides the mismatch, so renaming is the honest choice. AppointmentFragment and ClueDetailFragment are being moved onto the same names, so all three subclasses stay consistent.

Behaviour should otherwise stay put. onViewCreated still calls super first and then refreshData. onResume still calls super and then checks the one-shot AppConfig.crashReportEnabled flag before reloading and clearing it. The permission branch still picks the rejection text only for state 3 with the business disabled, gives no text for other state-3 values, and uses the generic no-permission text for every other state. The request still sends service "bitauto.taochecluelist" and source "3". Item clicks still start UsedCarReserveDetailActivity for result with request code 4, now through getActivity().

The edge case I need to watch is the list field. The base comments call dataList the most recent page, and the base replaces on the first page and appends later ones. The adapter must receive dataList, not a private list the base never touches, or appended pages would not show. getActivity() can return null if a click or adapter creation happens while the fragment is detached. The old d() calls carried the same timing, so I am not changing that here. Other subclasses that still use old hook names probably need the same treatment, and I should check them.

For testing, the first check is that the fragment compiles with every @Override resolving against BaseListFragment. Beyond that, a test should confirm that getRequestParams includes the service and source values, and that getEmptyText returns the no-clue string. It should cover the permission message for state 3 with the business flag at 0, state 3 with another value, and a non-3 state. It should also confirm that an item click starts the detail activity with request code 4.